Both the full-banner dialog and the closing-banner dialog decide whether to show the action button by comparing the banner's land type against a private hard-coded 2, duplicated in each class. That magic number should come from the banner model's own land-type definition, so the two dialogs cannot drift apart and the meaning of "no action" lives in one place.

Right now NPFullBannerDialog and NXPClosingBannerDialog each declare a private WORK_ON_BTN_TYPE_NONE set to 2. Each shows its button only when the button text is non-empty and landType differs from that value. The comment in the full-banner dialog even says it is "the same constant the closing dialog uses", which points to the problem: two private copies of what is really a property of NXToyBanner's land type. I'll compare against NXToyBanner.NXToyBannerLandType.NONE.getValue() in both dialogs and drop the local constants. Shared constants in a util class would work too, but the land type belongs to the banner model, so the enum is the natural owner.

This only holds if NONE.getValue() is actually 2. I still need to check that in the enum, or the visibility rule changes silently. Text checks stay as they are: isNull in one dialog, isNotNull in the other. Tests should pin down that a banner with text and land type 2 hides the button, and that any other land type with text shows it, in both dialogs.